Every image upload on the task-completion screen (screenshots for the task steps, plus photos taken with the camera or picked from the gallery) is sent to the image server under the fixed user id "10012", whoever is logged in. The server therefore files every user's proof images under one account, so uploads cannot be traced back to the person who made them and reviewers see the wrong owner. Each upload from this screen should carry the id of the user who is currently signed in, as the rest of the app does.

In this activity, every image upload goes through the same OkGo post to Authority.IMG_URL. Each one sets "facility" to "android", "up_type" to 1, "source" to "tsk", and a "file" part. The "user_id" parameter is the literal string "10012" in every call. There are fifteen such calls. Five of them sit in the handlers that load a picked photo into sc_img, gwc_img, scdp_img, toub_img and weib_img through Glide and then upload it. The other ten are in the result handling for the camera and gallery request codes, such as CAMERA_REQUEST and CAMERA_REQUEST_ZFB, and the gallery branches that resolve a path with GetImagePathUtil.getPath. The value looks like a test account left in from development. Nothing else in these calls depends on the user, so the server cannot tell which user actually uploaded the image.

The fix is to send the real user's id. Authority already acts as the central place for endpoints like IMG_URL, and it offers uid(). That is probably how the rest of the app gets the current user's id. I still need to confirm that it reads the stored login state and not some default. I will call Authority.uid() directly inside each params chain, in place of the literal.

I am calling it at request time rather than reading it once into a field in onCreate. Uploads happen in callbacks that can fire much later, and the logged-in user could change between opening the screen and picking a photo. Reading the id at the moment of the request always reflects the current session. I also considered pulling all fifteen nearly identical blocks into a single upload helper, since the repetition clearly invites it. But the success handlers differ per image slot, and that refactor would make a one-value fix much harder to review. For now I will keep the structure and change only the parameter in every place, so no call is missed and no slot still posts "10012".

There are some edge cases. If uid() can return null or an empty string when the session has expired, the upload will now go out with no real user instead of the test account. The server-side reaction to that needs a look, and so does whether this screen can be reached without a login at all. The return type also matters. OkGo's params has overloads for several types, and if uid() returns a number it should still serialize the same way the string did. I should check that the server does not expect the value formatted differently, for example with padding.

The other request parameters stay as they are, and so do the file sources: tempFile, tempFilezfb and the gallery paths. No other file needs editing as long as Authority.uid() already exists with the needed meaning. I should still search the rest of the project for other uploads that hardcode "10012", because the same copy-pasted block may appear in sibling activities.

A test should intercept the outgoing multipart request for an upload from each entry point and assert that "user_id" equals the id of the signed-in user. Logging in as two different accounts should give two different values, and neither should be "10012". It should also pin down what happens when no user is signed in, so that behaviour is a deliberate choice rather than an accident.